Almost every class that fires stepped events has a test that one listener may remove itself during its own event and the other listeners still get that event. Each test rebuilds the same scaffolding by hand, and some also remember to remove the recording listener afterwards. I want one shared way to state this check, so each test shrinks to a single assertion and behaves the same.

Today `aListenerMayRemoveItselfDuringItsEvent` builds its own setup. It makes an anonymous `SteppedListener` that calls `TopologyProcessing.removeSteppedListener(this)`, plus a second listener that appends to an `ArrayList` of events. It registers both, fires `steppedCallBack(100, 0, "Cleaning", "", 1)`, removes the recorder and asserts one event. `TopologyValidator`, `TopologyValidator3D`, `ModelBuilder3D`, `SSCDataEnvironment`, both `DataCompiler` tests and `TopologicalSchema` copy this pattern with small drift. Some remove the recorder afterwards and some do not, and one counts with an int array. Because the topology listener registries here are static, leaving a recorder attached could leak into later tests.

I'm adding `SelfRemovingListener.eventsHeardBeside` in `com.torrerio.data`. It takes the add and remove operations as method references plus a `Runnable` that fires the event, and returns the list of events the bystander heard. I'll make it detach the bystander itself, so every caller gets the same cleanup. I'm passing method references instead of an interface the owners implement because the add and remove methods are static on some classes and instance methods on others. Each test still asserts a size of 1, and the schema test also checks a percent of 100. Once each file is converted, I'll check whether its `SteppedListener`, `ArrayList` and `List` imports are still used elsewhere in that file.